The story-row test needs Sara to follow a second user, Kaveh, to check that after the sponsored pages the viewer moves on to the next user in the row. The followings-list check for Sara still expects only Reza, so it has to accept both followed users.

Right now the followings check opens Ac_UList with getType "getfollowings" for Sara's uhid and asserts exactly one row whose text1 is "رضا". The story-row test now wants a fifth feed entry, Kaveh, after the sponsored ones. That probably comes from giving Sara a second following in the shared test data, so this screen sees two people as well. The count has to become 2, and the list must show both "رضا" and "کاوه".

I don't want this test to rely on the order in which the followings come back. I haven't checked whether the server data or the adapter keeps a stable order, and order isn't what this test is about. So I'll collect the text1 of rows 0 and 1 into a HashSet and compare it with the expected pair. Together with the count assertion, that proves there are exactly those two names and no duplicates. It needs HashSet and Arrays imported if they aren't already. The followers and other checks earlier in this test should still be looked at, in case the new data affects them too.